The village reward screen still looks up its caption strings through the older string table lookup, while the rest of the UI code (guild list, pickers and others) reads text through the config text table by index. The captions in question are the ones shown under the reward icon for each reward type. Having two lookup paths for the same text ids makes the code inconsistent and keeps an old dependency alive. This screen should read its reward captions the same way the other screens do. The captions shown for each reward type should stay the same.

In ScreenController's reward setup switch, most reward types follow the same pattern. Each one sets the button image from the icons map for the reward type. It fills the text field, either with the raw value or with GameState.formatNumber of value.toInt(). It then sets label.text from StringTable.get with a fixed id: 922063, 922044, 922058, 922110, 922100, 922046, 922009, 922018, 922138 and 922147. Those ids sit in the same 922xxx range that other screens already pass to TextTable.getTextByIndex. GuildListScreen does this for 922092, and the new CouplePicker does it for 922026 and 922096. So this file is the odd one out. It still imports brinetec.core.StringTable for nothing but these caption lookups.

The fix is to route each of those calls through TextTable.getTextByIndex with the same id, and to swap the import for brinetec.config.TextTable. I am keeping the ids exactly as they are and touching nothing else in each case. Icons, number formatting, the panel visibility change in the last case, and the image types that hide the banner all stay as they are. An alternative would be a local helper or caching the captions in fields. That adds structure the rest of the code base does not use, and the other screens call the static lookup inline, so I follow that.

The assumption to check is that TextTable.getTextByIndex returns the same text for these ids as StringTable.get did. Because the other screens use the same 922xxx range with TextTable, that is probably true. I still need to confirm the index space is really the same table and not offset, since a mismatch would quietly show wrong captions rather than fail. I also need to check the types line up. label.text is assigned from the result directly, so the return type must fit what Label.text expects. The returned value is also used with append2 in other files, which suggests it is the same text type. Once no other use of StringTable is left in this file, the old import can go. Other files that still use StringTable need their own look before anyone thinks about removing it.

A test should open the reward screen for each reward type that sets a caption and check that the label text equals TextTable.getTextByIndex for that type's id. For the types that format numbers, it should also check that the text field still shows the formatted value. That pins down both that the captions did not change and that the lookup now goes through the shared table.